Monster power sync between players is fragile. Each synced power carries a single identifier that is used both as the game's power ID and as the Java class name, so the two get confused. Building a missing power also goes through a general helper that differs from how powers are rebuilt when a whole monster is sent over. Synced powers should carry the power's game ID and its class separately. Matching and re-creating a monster's powers during sync should use the class and follow the same path as rebuilding a spawned monster, so both cases behave the same.

Today `ChangePowersAction` receives an array of `NetworkAbstractPower` and compares each monster power's `getClass().getName()` against the entry's `ID`. The same `ID` field is also passed twice into `SpireHelper.GetPowerConstructor`, once where an ID seems to be expected and once as a class name, along with `true` and the amount. A single field is doing two jobs. Whatever fills `ID` on the sending side has to be a class name, or matching fails and the non-essential powers get dropped without being re-created. Removing unlisted powers also relies on `SpireHelper.IsPowerEssential`.

The monster spawn path now sends a `NetworkMonster` that carries a list of `NetworkPower`. Each entry has a real `ID`, a `powerClass`, an `amount` and an `ownerUID`, and it rebuilds itself through `ToStandard(source, target)`. The sync action should use the same type. Then one serialized form describes a power everywhere, and one construction routine builds it. That routine tries a custom hook first, then constructors of shape (owner, int), (owner, source, int) or (owner). It sets `amount` on whatever a constructor builds. I could keep `GetPowerConstructor` and just feed it `powerClass`, but that keeps two ways to build a power, and they could drift apart. Moving to `ToStandard(m, m)` gives a mod one place to patch unusual powers. Because the monster is passed as both source and target, powers whose constructor takes a source get the monster itself.

Matching and creation both move from `ID` to `powerClass`. The guard that skips entries with no class becomes a null check on `powerClass`. The log messages should print the class name, since that is what lookup uses. I keep the first `Class.forName(..., false, loader)` call and the `AbstractPower.isAssignableFrom` check. They still turn away names that are not powers before anything is built, and the `ClassNotFoundException` catch stays with them. `ToStandard` then loads the class again and catches its own failures, logging through `SpireLogger.Log` and returning null. The existing `o != null` check already covers that. The `noSyncOnPowerChange` bracketing around the add stays as it is.

`IsPowerEssential` becomes a static method on the action itself, defined as `amount == -1`. That covers amount-less flag powers a monster sets up for itself, such as minion or mode markers, which sync must never strip. Spawn no longer needs `SpireHelper` either, so this class stops depending on it. Whether the helper can be trimmed or dropped still needs a check of its other callers. Every place that builds the power array for this action has to switch to producing `NetworkPower` entries, probably via `NetworkPower.Generate`, and the message handlers need a look for any leftover use of the old type.

Some edge cases. The removal loop still steps the index back after `remove(i)`, so the shifted power is not skipped. A monster holding two powers of the same class matches both against one entry, as before. `ToStandard` stops at the first constructor that yields a power and then overwrites `amount`, so even the owner-only constructor ends up with the synced amount. An unlisted non-essential power is removed directly from `m.powers`, without any removal hooks.

A test should check several things. A power listed by class with a different amount gets adjusted by the difference. An unlisted power with a normal amount is removed, while one with amount -1 is kept. A listed power the monster lacks is created with the synced amount and owned by the monster. An entry with a null class does nothing. A class name that exists but is not a power is logged and skipped. It should also confirm that the `ID` field no longer affects matching.